Ad fetching gives up too early. When an attempt gets an OK answer but its body cannot be read, or the request fails outright, the fetcher should move on to the next attempt. Only after every attempt fails should it report an I/O error. Tag parsing should also leave a tag out when the tag is missing. Today a bad read or a dead server ends the fetch wrongly, and the ad cannot be recovered.

In HttpFetcher the success flag is set right after the data stream opens and before the body is read. A throw while reading, such as an image that cannot be decoded, therefore still ends the retries. The catch block also builds its message from conn.getResponseMessage(). When the request itself failed, that call can throw too, and the error would then skip the close and the next attempt. In parseTags, the self-closing fallback adds the tag length plus 3 to indexOf even when the result is -1, so a missing tag can yield a key with a junk value. I am fixing these in HttpFetcher: the flag is set only after the whole body is read, the response-message lookup gets its own try, and the offset is added only when the tag is found. This test file has to pin each behaviour down.

For parseTags, I add a case where a requested "link" tag is absent, and the map must not hold it. For fetching, I check two things. First, fetchResource on the test's url with type 1 must end in an IOException rather than a result. Second, I open a local ServerSocket whose thread accepts and immediately closes every connection, and count the connections. A fetch against it must fail with an IOException, probably the fetcher's final error, and the server must have seen at least three connections. That proves each failed attempt led to another. The count only needs to be at least three, not exactly three. The thread ends when the socket closes.